Two faults in the backup service. First, fetching content details can fail when another session is already running, because the primary tier reachability check can act on a null session. The fallback mock session should be in place before that check. Second, recovery throws when it is called without recovery options. A missing options object should be handled as a synchronous recovery that waits for completion.

In the content-details path, the code calls sessionManager.startSession, which returns null when another session is already running. It then immediately fetches the RuntimeSASEnvironment and calls helper.ensurePrimaryTierIsReachable, and only after that swaps in getMockSession and sets anotherSessionRunning. The comment says an unreachable tier is recorded on the session. If that is right, the check runs against a null session in exactly the case where the code is about to substitute a mock, so the reachability check should come after the null handling. I'm moving the environment lookup and the check below the fallback block rather than adding a separate null guard. That keeps one ordering rule: the session, real or mock, always exists before anything uses it. The finally-block behaviour the comments describe stays the same. I still need to confirm how ensurePrimaryTierIsReachable actually touches the session, because it probably does so through shared state.

In recovery, recoveryOptions.isAsynchronous() dereferences recoveryOptions without checking it. Null should mean the default, synchronous, so the caller waits via helper.waitForRecoveryCompletion. The options object is also passed to beginSourceRecovery, and whether that call accepts null still needs a look. Tests should cover both paths: content details with a null session from startSession, which should run the tier check without error, and recovery with null options, which should wait for completion.